The reset and reorder confirmation dialogs are built by hand twice, once in RunSheetReorderFragment and once in BulkShipmentFragment. Each copy sets the same title, message and button strings and reaches into ReorderView's companion for the dialog tags. ReorderView is the component that handles the answers in onDialogResult, yet it has no say in how the questions are asked. I want these dialogs defined in one place next to the code that handles their results. Both screens should keep behaving exactly as they do now.

Right now both fragments handle NavigateBackAction and NavigateToListAction by building a BaseDialogFragment inline. The reset prompt uses the vt__order_list__reset_confirm__ strings and RESET_CONFIRM_DIALOG_KEY. The reorder prompt uses the vt__order_list__reorder_confirm__ strings and REORDER_CONFIRM_DIALOG_KEY. Each is shown on childFragmentManager. The only real difference between the two copies is that RunSheetReorderFragment passes context while BulkShipmentFragment passes requireContext(). The result comes back to ReorderView.onDialogResult, matched on the tag. So the tag a fragment passes has to match what the view expects, and that contract now lives in three files.

I'm moving the construction into ReorderView as two methods, showResetConfirm and showReorderConfirm. Each takes a FragmentManager and builds the dialog with the view's own context. The tag constants are then used only inside the class that defines them and reads them back, so the fragment's imports of REORDER_CONFIRM_DIALOG_KEY and RESET_CONFIRM_DIALOG_KEY can go. I pass the manager in rather than have the view find one itself. The fragment's childFragmentManager is still the host, so the dialog's lifecycle and the way results reach the view probably stay the same.

Both fragments call the new methods and still return true. BaseDialogFragment and R are probably still imported elsewhere in this fragment, which I need to check. One edge case is the view's context versus the fragment's context. They should be the same activity, but that is worth a look. A test should confirm that each action shows a dialog with the right tag and strings, and that a positive result still reaches onDialogResult.